The "my circles" tab of the more-circles screen has no test proving that a user can leave a circle from there. Cover this flow. The tab should list every circle the user belongs to. Quitting one from its row should remove that row from the list and take the user out of that circle on the server. The user's other circles must stay as they are.

The test class already drives activities under Robolectric against a backend reached through call, and it checks membership with myCircles and eventually. The gap is the quit path on WCMoreListActivity's mine list, wc_more_list_mine_lv. I want one test that goes through the real UI. User 100002 creates 销售圈 and adds 100001 as a member. The circle helper probably creates 研发圈 for 100001. After that, 100001 should see exactly two rows. Adapter order is probably not guaranteed, so I find the 销售圈 row by reading wc_more_list_wcname_tv from row 0 and pick row 0 or row 1 from that text, not from a fixed index.

Clicking wc_more_list_quit_btn on that row should bring the adapter down to one row. The click probably needs to trigger an async reload, so the wait uses eventually. I also check the server through myCircles: 销售圈 must be gone and 研发圈 must still be there. That second part catches a quit that hits the wrong circle, or one that only updates the local list without reaching the server.